The shared event-dispatch base class that our engine workers and widgets extend has an unreadable name, db1, and its broadcast method is just i. Call sites like AutoCompleteWorker's result delivery are hard to understand. The class and method need names that say what they do.

Right now AutoCompleteWorker extends db1 and delivers each ResultSetType to listeners by calling i(request.replyTo, resultSet). That base class holds a CopyOnWriteArrayList of ResultCallback and hands a source and an argument to each attached callback, in the order they were attached. The names hide this. I want to rename the class to EventSource and the method to dispatch. I am renaming rather than wrapping it in a better-named subclass, because a wrapper would leave two names for one concept. The constructor argument, super(19), stays as it is. The javadoc already says it has no effect.

A rename cascades to every subclass and call site. IndexTracker, IntradayChartMonitor, PieChart.EventSet and JStockAutoCompleteTextView.Signal all extend db1, and EventSet and Signal override i, so their overrides must be renamed together. Otherwise they stop overriding, and their @Override annotations fail to compile. Other callers probably exist too, and a full compile should catch them. Behaviour should not change. A test can attach a callback, dispatch, and check that it receives the same source and argument.